TransitionManager still imports the old app.anim.Actions, app.common.Callback and app.debug.GameRoot helpers. The rest of the codebase is moving to libGDX scene2d actions and the shared callback and stage classes. It should build against those, and its panel-close and end-panel delays should behave as they do now.

TransitionManager closes the current panel 0.3 s after clearing the field, so that a show() in that window makes a new panel. showEndPanel waits 0.35 s on the stage before it runs its work. Both use Actions.afterDelay from app.anim, and showEndPanel gets the stage through GameRoot. The other files are moving from local wrappers to com.badlogic.gdx.scenes.scene2d.actions.Actions, callback2.Callback and app.ui2.GameApp. This class has to follow, or it keeps depending on packages that are going away.

The change is mostly mechanical. I switch the imports and replace afterDelay with libGDX's Actions.delay(float, Action), which wraps an action and runs it after the delay. CallAction is still passed as the wrapped action, so it probably needs to extend the scene2d Action type, and I still need to check that. GameApp.getStage() should return the same stage GameRoot did. A test should confirm the panel closes after 0.3 s while a new show() in that window still creates a new panel, and that the end panel appears after 0.35 s.